The zombie renderers give some parameters names that are misspelled or say nothing. The constructor calls its shadow-size float `offect`, and the `m_7392_` render override calls the yaw argument `p_115456_`. Readers cannot tell what these values mean without looking into the superclass. The parameters should have names that describe what they are, and rendering should behave exactly as it does now.

In VirulentZombieRenderer, the constructor takes a float named `offect` and passes it straight to super together with the context and model. After that it adds the eye layer and then the held-item layer. The value is the shadow radius the base renderer uses, so `offect` is both misspelled and misleading. The `m_7392_` override passes its second float, `p_115456_`, to super without changing it. Given where it sits in the argument list, this is probably the entity's yaw. I'm renaming the two parameters to `shadowRadius` and `entityYaw`. This is a naming fix only. It changes no behaviour, no signature types and no order of layer registration, so callers and the override binding are unaffected.

The same pattern is copied across the sibling renderers, so I'm making the same rename in all of them: Decay, Default, Invisibility, MotherNestBaby and VirulentThrowingEntity. That keeps them consistent. In VirulentThrowingEntityRenderer, the super call sits between a pose push and pop, and the rename must not disturb that pairing. No new test is needed. The project compiling and the entities looking the same in game is enough to confirm nothing moved.